The payload codecs in this MAVLink-style library are full of casts that do nothing. Examples are a long cast on getLong, a float cast on getFloat, and an int cast wrapped around a byte or short masked with 0xFF or 0xFFFF. They make the decode and encode bodies harder to read, hide the few casts that actually narrow, and trip redundant-cast warnings. Please clean up HilOpticalFlow, along with the sibling codecs that have the same pattern, so that only meaningful casts remain. Wire format and decoded values must not change.

Right now HilOpticalFlow.decode wraps almost every read in a cast that matches the type the read already returns. getLong becomes (long), getFloat becomes (float), and the unsigned 32-bit reads are written as (long)(buffer.getInt() & 0XFFFFFFFFL), although masking with a long literal already gives a long. The byte fields use (int)(buffer.get() & 0XFF), and the & promotes that to int anyway. In encode, putLong((long)timeUsec) and the putFloat((float)...) calls repeat types the fields probably already have. None of these change a bit. They are left over from a generator-like uniform style.

My plan is to remove the identity casts and keep every one that does real work. The casts that matter are (int)integrationTimeUs and (int)timeDeltaDistanceUs in encode, which truncate to the low 32 bits, and (short)temperature and the narrowing cast on sensorId, which drop high bits. The comments beside them describe that wrapping, so the casts must stay. I'm also leaving (int)buffer.getShort() on temperature. It is a widening cast, and it sits right under a comment that stresses that the field is signed and unmasked. Keeping it there makes the signedness stand out next to the masked neighbours. Touching only what is plainly redundant keeps the change easy to review. I won't add helper methods for unsigned reads, since that would rewrite every codec and risk changing semantics.

The main risk is operator precedence. When I drop a cast on a masked expression, the mask has to stay attached to the read. buffer.get() & 0XFF already evaluates as a single int expression, so removing the parentheses and cast is fine. In UavcanNodeStatus the old form was (int) buffer.getInt() & 0xFFFFFFFFL, where the cast applied only to getInt and the result was still long, so dropping it changes nothing. I'll apply the same cleanup to HilSensor, HilRcInputsRaw, SetPositionTargetLocalNed, SetMode, MessageInterval and the other codecs with the same shape. Any cast whose result is assigned to a narrower field, or passed to a narrower put method, stays.

The tests should pin down byte-for-byte round trips at the boundary values. For decode, FF FF FF FF should give 4294967295 for integrationTimeUs and timeDeltaDistanceUs, and 0xFF should give 255 for sensorId and quality. A temperature of 0x8000 should give -32768. For encode, 4294967296 should go out as 0 and a temperature of 40000 should go out as -25536. Existing round-trip tests, if any, should pass unchanged.